A chart embedded on a spreadsheet sheet cannot be treated as the content of its host shape the way other hosted objects are. The calc side has no common way to reach it, so charts need special handling. A chart document should be usable directly as what its host shape shows.

ChartContext holds a chart's series, axis groups, titles, texts, legend, data table and cached data. It extends ChartBase and implements nothing else, so the sheet model in com.tf.cvcalc.doc has no common type through which a shape can refer to the chart it displays. The fix is to have ChartContext implement the existing com.tf.cvcalc.doc.HostObject interface. I update the class comment to say the chart is also what its host shape shows. I prefer this over a separate wrapper class around ChartContext, because a wrapper would add a layer that every caller has to unwrap.

Nothing else changes in this file. That only works if HostObject asks for no methods, or only methods ChartContext already inherits, and I still need to confirm that. I also need to check that the chart package can depend on the calc package without creating a cycle. A test should place a chart on a sheet's host shape and get the same ChartContext back through HostObject, and it should check that cloning and reading a chart still behave as before.